The timetable settings screen's result handlers declare resource payload types that no longer match what the repository calls deliver. Updating a timetable option or toggling a subscription produces no payload, and the subscription list arrives as an ArrayList. The handlers should accept what the calls actually emit, so the screen compiles and keeps reacting to loading, success and error states.

In TimetableSettingsViewModel, onTimetableOptionUpdateResult takes a Resource<Subscription>, onEnabledToggleResult takes a Resource<ArrayList<TimetableOption>>, and onSubscriptionsLoaded takes a Resource<List<Subscription>>. The repository side probably now reports option updates and enable/disable toggles as Resource<Void> and loads subscriptions as Resource<ArrayList<Subscription>>. In that case the observers no longer fit. Sibling view models are moving the same way: the wizard's subscribe result becomes Resource<Void>, and the login demo handler changes to Resource<Void> and checks isSuccess() instead of hasBody().

I am only changing the parameter types. The bodies stay as they are. The two Void handlers already key off isSuccess() and status and never read a payload. onSubscriptionsLoaded still sets isReady first and replaces the list only when hasData() holds. Widening to List with a cast somewhere else would hide the mismatch, so I match the emitted types exactly. I still need to check the addSource call sites and anything that reads the old payloads. A test should confirm that a successful Void result triggers the success path and that a loaded ArrayList replaces the list.